The Python console test that downloads the interpreter and reads a typed line breaks when other tests run before it in the same JVM. They leave the interpreter's download record set, so this test starts from state a freshly started app never has. It should pass no matter the order tests run in.

PythonInterpreter.INSTANCE is a singleton, and its localInfo field holds the download record. Nothing resets it between tests, so whatever an earlier test in the same JVM installed or recorded is still there when pythonFileRunsAfterTheInterpreterIsDownloadedAndReadsATypedLine starts. The test wants a clean first launch, with the interpreter served by LocalServer through TestSteps.servePython(..., 1). A stale record probably changes the path the app takes: it may skip the download, or compare against the wrong version. ToolchainInstallTest now clears localInfo in its setUp for the same reason.

The simplest fix is to set localInfo to null at the start of this one test, with a comment saying why. That mirrors a fresh app start without touching production code. I am not adding a shared reset helper for now. The test should then pass whether it runs alone or after ToolchainInstallTest and similar suites.